The approval base activity's abstract callback is named isMarshmallowOrLater. The name suggests an Android version check, but subclasses use it to submit or finish once an approver is chosen. It should be renamed to say what it does, so readers and implementers aren't misled.

In ApprovalMessageBaseActivity, the abstract hook isMarshmallowOrLater() has nothing to do with OS versions. onActivityResult calls it after it sets result -1 (RESULT_OK) when an approver comes back. GeneralApprovalNewAct overrides it to call finish(). GeneralApproval overrides it to build a map with "Type" and "Value" entries for submission, and calls it from the tv_submit click once canSubmit() passes. So the method really means "an approver has been selected, proceed". I'll rename it onApproverSelected. That is a pure rename with no behaviour change.

Every override and call site has to move together, or compilation breaks. That includes the two subclasses and the base's onActivityResult. There may be other subclasses of ApprovalMessageBaseActivity, and they still need a look. The comment in GeneralApproval's submit branch refers to commitData, which is stale. I'll point it at the renamed method, because the method reads approverId and readerId. No tests beyond a build check are needed, since behaviour doesn't change.